Guest users get inconsistent behaviour on clicks that need an account, such as opening a room from a room card or an explore recommendation. Each screen gates them with a different login check. Every one of these clicks should stop and prompt a guest to log in, the same way everywhere.

Today two branches of this dispatcher gate on UserLoginHelper.checkNeedLogin(). The first is the RoomHolder branch, which opens the room only when the holder has an activity. The second is the case 25 ExploreRecommendViewHolder branch, which acts on the second recommendation entry. Other screens use needLogin(), isLogin(), checkLogin(), isRestricted(), interceptIfNotLogin() or isNotLoggedIn(). Those probably differ in whether they show a prompt, and some are negated in ways that read backwards. The share-menu comment even says only a logged-out user reaches the share sheet. The cause is these scattered checks, not any one screen.

I am routing every gate through a single showLoginIfGuest() helper. Its true result means "a guest was prompted, stop". A local fix per call would keep the drift alive. The polarity stays the same here, so the branch bodies are untouched, and the comment naming checkNeedLogin() probably needs rewording. Each of the other call sites listed above moves to the same helper.

Tests should pin down that a guest tap prompts and opens nothing. A logged-in tap should still proceed. A null activity, a null recommendation list, or one with fewer than two entries should stay a no-op.